On the listing detail screen, once a gallery photo has been tapped to open it full size, scrolling the gallery so that the tapped view gets reused breaks. Recycled photo views should be reused in place and show the right "Photo N of M" caption.

Right now ImageAdapter's holder stores itself as the view's plain tag, and getView reads it back with getTag() and casts it to ViewHolder when a view is recycled. The new comment I'm writing says the plain tag also holds the photo's address for the gallery's click. So after a tap, that slot probably holds the address and not the holder. Recycling that view then casts the wrong object, most likely failing with a ClassCastException.

I'll store the holder under a keyed tag, R.id.image, and read it back the same way in getView, which leaves the plain tag free for the click. I could have moved the address to a keyed tag instead, but then the click code elsewhere would have to change too. Keeping the holder keyed keeps the fix inside the adapter. In DetailTest, after the full-size intent is checked, I'll pass the same photo view back into getView at position 3. The test should assert that the same view instance comes back and that its first text reads "Photo 4 of 6", which also pins the one-based caption.